The What's New screen sometimes fails to show its list and asks the user to reload. When the view isn't visible yet, all retries fire back-to-back with no wait, so the whole budget is spent before the view has any real chance to become visible. Retries should be spaced out so the list can appear on its own.

Right now, when the handler gets MSG_DISPLAY_ADAPTER and the fragment's isVisible() is false, it logs a warning and posts the same message again with attemptNo + 1 using sendMessage, which queues it immediately. Attempts 0 through 5 are tried, and the message carrying 6 logs the "User needs to reload screen" error and gives up. Since nothing separates the attempts, all six probably run within a few loop iterations, long before the fragment becomes visible. The retry count isn't the issue; the lack of time between tries is.

The smallest fix is to post the retry with sendMessageDelayed and a 500 ms delay, which gives the whole sequence about three seconds. I'll leave the attempt cap and the give-up branch unchanged, and update the comment above the check so it describes the delay. It's worth checking elsewhere that a delayed message arriving after the fragment is torn down doesn't cause trouble. A test should confirm that each retry is scheduled about half a second after the previous one, and that the message carrying 6 still stops retrying.